The set of mounted SD card paths is filled by a background scan, but readers can query it at any time. Right after initialization a caller may see only the primary storage path. Because the set is unsynchronized and handed out live, iterating it while the scan is still running can throw a concurrent modification error, and callers can also corrupt it. Callers that ask for the mounted SD cards should get the complete result of the most recent scan, as a snapshot that is consistent and that they cannot disturb.

Today `initMountSdcards` adds `SDCARD` to the static `HashSet` `sdcards`. It then starts a thread that calls `getStorageDirectories` or `getStorageVolumePaths` depending on SDK level, followed by `clearDontUseSDCard`. `getMountedSdcards` returns the live set with no coordination. The trouble has two parts. There is no happens-before between the scanning thread and readers, so results may be partial or missing. And the scan mutates the set while readers may be iterating it.

I'll guard every mutation with the set's own monitor. The scan thread holds `synchronized (sdcards)` across the whole scan plus `clearDontUseSDCard`, so the cleanup runs inside the same critical section. That means readers never see a half-filled or pre-cleanup state. I keep a volatile reference to the latest scan thread. `getMountedSdcards` joins that thread, then copies the set under the lock and returns the copy. Simply locking without joining would still let an early reader grab only the primary path, which is the visible bug, so the join is what gives "latest scan finished" semantics. I skip the join when the current thread is the scan thread itself, to avoid self-deadlock if the scan code ends up calling the getter. On interrupt I restore the interrupt flag and fall back to whatever the set holds.

Other code that touches `sdcards` directly, such as `findSdcardByCommand` or `getSdcardforStore`, probably needs a look to be sure it runs under the lock or only from the scan. A test should assert two things. A call right after init returns the full scanned set. Mutating the returned set does not affect later calls.